Breaking a colored flower pot that holds a plant drops the plant twice, so players can duplicate saplings and flowers. Breaking a planted colored pot should give exactly one pot of its colour and one copy of its plant.

In func_180663_b, while the tile entity is still present, the code drops an item_colored_flower_pot carrying the TileEntityColoredFlowerPot colour. If func_145965_a() is non-null, it also drops the held item with func_145966_b() as its metadata. Then it calls super.func_180663_b. The parent BlockFlowerPot already drops the potted plant during that call, which is where the duplicate comes from. func_180660_a returns null, so the pot itself is not dropped twice.

I will keep only the coloured pot drop here and let the parent handle the plant. Removing the super call would also skip whatever else the parent's break logic does, so I leave it. The comment should say where each drop comes from. The test should break a planted pot (colour 1, a sapling with metadata 2) and check the entity list. There should be exactly one new pot item with damage 1, followed by one sapling item with damage 2, and nothing else.